The game's main application listener does not hook into libGDX's lifecycle. It claims to implement ApplicationListener, but its callbacks carry single-letter names that are unclear and match no libGDX method. Inside, it calls the camera, sprite batch and Gdx GL handle through short names the real API does not have. As a result, the class does not line up with the framework's create, render, pause, resume, resize and dispose callbacks. The listener should work against the standard libGDX API so the game builds, starts up, draws frames and handles pause and resume as intended.

Right now GameListener declares a(), b(), c(), d(), e() and f() with @Override against ApplicationListener. None of these names match the interface, so the overrides cannot resolve and the framework would never call them.

Reading the bodies tells me which callback each one is. a() builds ScreenScale, the camera, the SpriteBatch and the SceneManager, so it is create(). c() clears the screen, updates the camera and wraps updateScene between batch calls, so it is render(). b() is empty, which fits resize, and the real signature takes width and height ints. e() reloads Tick.ogg, so it is resume(). d() and f() both dispose the click sound, and the existing comment lets me assign them to pause() and dispose(). I'll update that comment to use the real names.

The calls inside need the same treatment. Gdx.g becomes Gdx.gl. camera.a() becomes update(), and camera.f becomes combined, passed to setProjectionMatrix. The batch's a() and b() become begin() and end().

For the camera's two-argument a(w, h), I'll use setToOrtho with an explicit false for yDown. That keeps the y-up convention the rest of the UI relies on, since positions are laid out with scaleDimension from the bottom. I'll pass the same two ScreenScale arguments as before. The second one is getScaledWidth, used as the viewport height, and that naming probably deserves a separate look, but I'm not changing behavior here.

I'll leave the null checks and the try/catch alone. A failure in create() still leaves game null, and render() still draws nothing until spriteBatch exists. The pause/resume pairing, where the sound is disposed on pause and reloaded on resume, is also untouched.

Other classes are getting the same kind of rename, for example setPosition, addActor, setSize and keyDown. Everything has to line up before the project compiles.

A test should confirm that the framework actually drives create and render. It should also check that a pause then resume cycle leaves a usable click sound in SceneManager.